The hot deals adapter calls its data binding through the unreadable names `e()` and `androidx.databinding.f_2.a(view)`, and it likely does not compile against the real data binding library. It should use the library's normal API so it builds again and is readable, the same as the other adapters.

Right now the view holder builds its `ProductBinding` with `androidx.databinding.f_2.a(view)`, and `onBindViewHolder` ends with `holder.binding.e()`. It is unclear what these names are. They are probably not the public data binding API, so a normal build most likely fails to resolve them. From how they are used, the first one binds an inflated view to its generated binding. The second one flushes pending bindings after `setProductData` and `setHandler`. So I map them to `DataBindingUtil.bind(view)` and `executePendingBindings()`.

Everything else stays the same. The handler still gets the whole product list, and the cast to `ProductBinding` is unchanged. The same renaming is needed in every other adapter that uses these names, including `getRoot()` in the pager adapter and the expandable-adapter overrides. A build plus a simple bind test should confirm the row shows its product data right after binding.